When a member's loyalty card changes, for example an order earns points and the card list is refreshed, the loyalty points shown for menu items do not update. This happens when the program follows the basket. The screen keeps the old balance until the basket stream ends, which in practice may be never. The points should show the new card balance as soon as the card list changes.

Right now GetObservableLoyaltyPointsUseCase collects getObservableCustomerCards() with a plain collect. For each card list it picks the loyalty card and, when isShowBasket is true, collects basketRepository.getObservableBasket() inside that block. That inner collect suspends the outer one, so a newer card list is not handled until the basket flow completes. The basket flow is probably long-lived, so fresh balances are stuck. The code's own comment says later card lists wait for basketUpdates to finish, and that is the bug. I could try to merge or combine the two streams by hand. Switching the outer stream to transformLatest is simpler: a new card list cancels the running block, basket collection included, and starts over with the new cards. I wrap it in emitAll inside the existing flow builder. That way Result.Loading is still emitted first and the emit calls inside keep working. The no-loyalty-card branch and the non-basket branch work the same as before under transformLatest. The comment about the collect needs rewording.

The test should sign up a guest for a program that redeems points and collect the use case. After the first balance arrives, it should push updated cards with a different totalAmountInPoints through updatePaymentCards. Then it should wait until that new value shows up in the emitted balances.